In the abnormal-order API client, some parameter names do not describe what is actually passed. getAbnormalOrder calls its argument an account even though it is a request parameter string. cancelApply calls its argument a keyword even though it is sent as the apply id. Callers and maintainers are misled about what to pass, so the names should match how the values are used.

In getAbnormalOrder, the string is passed unchanged to AbnormalOrderApi.Service2.getAbnormalOrder, and the name "account" suggests only an account id goes in. In cancelApply, "keyword" is put straight into the JsonBuilder under "apply_id", next to "operation" set to "add_abnormal". Neither name says what the value is. I want to rename them to params and applyId, which match the service call and the JSON key.

This is a rename of local parameters only. Signatures, types, the Rx chain and the request body stay the same, so callers compile unchanged, and no other file needs touching. I could also rename the parameters in the Repository interfaces these methods override. That is optional, because Java does not bind parameter names across an override. Tests should still confirm that cancelApply sends the given value as "apply_id". They should also confirm that getAbnormalOrder passes its argument through to the service unmodified.